The delivery-update call in the payment flow takes three arguments whose names differ at every layer. Callers pass the selected address, the shipping method and the rewards checkbox state, but the API names them deliveryId, regionId and isExpress. The names should match what the values really are, so nobody swaps or misreads them.

The presenter interface calls the third parameter isLatestOrder. The implementation takes deliveryId, regionId and isExpress. PaymentApi and its delegate use deliveryId, regionId and isExpress. The remote source names them paymentMethodId, deliveryMethodId and removeWalletBalance. The view gets the flag as isRoomPath, and the fragment calls it hasUsedCredit. In fact the checkbox listener passes selectedAddressId, selectedShippingMethodId and the checkbox state, the retry listener passes the same two ids and false, and the request model gets them in that order. The two int ids could be swapped and it would still compile, which is why the names matter so much here. I'll use addressId, shippingMethodId and useRewards on every layer and fix the comments.

On the view side, showError() actually re-reads the selected bank and places the order. Its doc already admits the misleading name, so I'll rename it placeOrderWithSelectedBank and change the callers. Call order and behaviour stay the same. A test should check that the address id and shipping method id reach the request model in the right positions, and that retry sends useRewards as false.